The comment dialog still goes through the old accessor style of the shared base classes. It fetches the keyed subscription map with a getter call and fills its list adapter through a setter method. The base dialog/fragment and the list adapters now expose these as plain properties, so the dialog (and sibling screens) must follow for the project to build. The dialog must still work exactly as now: loading the section's comments, posting section and trainee comments, and keeping one live request per key.

Today the dialog loads comments by first disposing whatever sits under "getCommentSection" in the map returned by getDisposableList(), then storing the new subscription under that key. On success it hides the spinner, hands the result to adapter.setList and calls notifyDataSetChanged. On error it only hides the spinner. Posting uses the same pattern under "postComment", with a null attendance id for CommentType.SECTION and traineeAttendanceId!! for CommentType.TRAINEE. Both paths force dayNumber!! and send "" when the field text is null. Nothing about that behaviour should move.

The need comes from the shared types. The base dialog probably now offers the map as a property, disposableList, and the adapter as a settable list property. I could keep thin getDisposableList()/setList wrappers in the base classes so callers stay untouched, but that leaves two ways to reach the same state. I'd rather move every caller to the property form. The same update is needed in the calendar dialog, the trainee data fragment and the dashboard. Those screens also pick up renamed trainee fields and a renamed adapter click parameter. Other callers of the old accessors probably remain and still need a look.

Edge cases are the keys themselves. They have to stay byte-identical, or the dispose-before-replace guard silently stops working and two loads could both refill the list. A test should reopen the dialog and check that only the latest load updates the adapter. It should also check that a second post disposes the pending one, and that on error the list keeps its previous contents.